The loading placeholder rows in the project list pulse with an endless chain of fade animations, and nothing ever stops those chains. When RecyclerView rebinds a recycled row, a new chain starts on the same views while the old one keeps going, so the loops pile up and the pulse looks wrong. The delayed restarts also live on an adapter-wide handler, so they keep firing after a row has left the screen. Each row should run exactly one pulse loop, and that loop should stop advancing while the row is not in a window.

In `onBindViewHolder` the adapter builds six `ObjectAnimator`s on every bind, one for each of iv1 to iv4, text1 and text2. Each one fades its view from 1 to 0.3 and back over 600 ms. The chain is driven by `onAnimationStart`. Each listener posts the start of the next animator 300 ms later through the adapter's `handler` field. The animator on text2 posts a restart of iv1, so the loop never ends. That `Handler` is created when the adapter is constructed and is shared by every row. Nothing ever removes its callbacks, and nothing holds on to the animators once the bind method returns.

That combination causes the trouble. When a holder is rebound, the old six animators are still running. Their listeners still post to the shared handler and still target the same `iv1`…`text2` views. The new bind adds a second full chain on top of the first, so each rebind adds another loop on the same views. Because the handler is not tied to any view, those posts keep firing no matter where the row is.

To stop the stacking, I'll have the holder remember its current animators in an array. It starts empty so that the first bind is a no-op. At the top of each bind I walk that array, and for each animator I call `removeAllListeners()` first and then `cancel()`. The order matters. `cancel()` fires the end callbacks, and in the sibling adapters `onAnimationEnd` is what schedules the restart. Stripping the listeners first means no part of the old chain can reschedule itself. Here the loop is driven only by start callbacks, but I want the same pattern in every loading adapter. After building the new animators I store them on the holder.

For the delayed starts I'll post through `holder.itemView.postDelayed` instead of a `Handler`. That ties the posts to the row's own view, and a detached view holds its pending posts until it is attached again, so the loop only moves forward while the row is in a window. I could have kept the shared handler and cleared it, but `removeCallbacksAndMessages(null)` would also kill every other row's loop. Tracking per-row runnables just to remove them is more bookkeeping than the view already does for me. Cancelling in `onViewRecycled` is another option, but cleaning up at bind time also covers a holder that gets rebound without being recycled. With no user left, the `Handler` field and its import go away. The comment on the text2 listener should now say that the loop repeats while the row is in a window, and not "without end".

One detail needs checking. The anonymous listeners will now capture `holder`, and the parameter is not declared `final` in this adapter's `onBindViewHolder`. That only compiles if the project's Java source level accepts effectively-final captures. Otherwise the parameter has to be marked `final`, the way the message adapter already does it. The same change applies to the message, work and person loading adapters, which share the pattern. Any other loading adapter that still uses a shared `Handler` probably needs the same look.

A test should bind the same holder several times in a row. It should then check that every animator from the earlier binds is no longer running and has no listeners, and that only the latest set of six is stored on the holder. It should also check that, with the item view detached, the delayed start of the next animator does not run until the view is attached again.